The local photo picker mishandles image files whose extensions are not lower case. Files such as "IMG_001.JPG" or ".PNG" are left out when folder image counts are computed and when a folder's images are listed after the user picks it. Meanwhile the first grid shown for the largest folder lists every file in the directory, including non-images, and its size does not match the count on the label. If the cursor scan fails partway, the cursor may stay open and the UI never hears the scan has ended. Matching on extension should ignore case, the grids and counts should agree, and the scan should always close its cursor and notify the handler.

Today the background scan in getImages walks the MediaStore cursor. For each parent folder it counts images by listing the directory with a FilenameFilter that checks filename.endsWith(".jpg"), ".png" or ".jpeg". That check is case-sensitive, so uppercase extensions, which cameras often write, are not counted. The same case-sensitive filter appears in selected(), so picking a folder also drops those files. The routine that fills the initial grid calls maxImgCountDir.list() with no filter. The comment there already notes that it shows every entry while the label shows the filtered count, so the grid can hold non-images and disagree with the number beside it.

To fix it, I lower-case the filename with toLowerCase(Locale.US) before the endsWith checks in all three places. I use Locale.US and not the default locale because a Turkish default would map "I" to a dotless i, although none of these extensions contains an "i". Pinning the locale avoids that class of surprise. I also give the initial grid the same filter that selected() uses, so the initial view, the per-folder count and the post-selection view all use one rule. I could pull the filter into a shared field. Inlining it keeps each call site matching how the file is already written. The trade-off is three copies that must stay in sync, so I keep their checks identical.

For the scan loop, I wrap the while over mCursor.moveToNext() in try/finally. The close, the dirPaths = null reset and handler.sendEmptyMessage(0) move into the finally block. An unchecked exception from a row that the existing inner catch does not cover then still closes the cursor and tells the UI to stop waiting. The catch around parentFile.list() stays as it is. When list() throws, that folder is simply left out. Some code before the loop may still leave the cursor open on failure; I should check it. I also need to check whether the handler copes with a partially filled list once a message can arrive after an aborted scan.

A test should place files named with ".JPG", ".Png" and ".jpeg" in a folder along with a non-image file. It should check that the folder count includes all three images and excludes the other file. It should check that the initial grid and the grid after selection hold exactly those three entries. It should also check that a cursor throwing mid-iteration still gets closed and still triggers the handler's message.